The trial dialog's message is hardcoded in English. The newspaper message is for type 5, and every other type gets the article message. Guests on other locales therefore see English. The text should come from the app's localizable resources so it can be translated like the rest of the UI.

In TrialDialog, the message TextView gets its text from a literal string chosen by `type == 5`. That covers the full newspaper; any other type gets the every-article line. Because the text is inline in Java, translators can never reach it. The fix is to move both messages into string resources and pick between two resource IDs with the same ternary. TextView.setText accepts a resource ID directly, so this file needs no Context or getString call, only an import of the app's R class. The other subscription-warning messages are being moved out the same way, through getString, because showEndWarningDialog probably takes a String.

The two new string entries must exist in the default values resources, or the build fails. Their English text should match the current wording exactly. The branching stays as it is: 5 gives the newspaper text, and anything else, including 6, gives the article text. A test should open the dialog with type 5 and with type 6. It should check that the TextView shows the resolved text of the matching resource under the default locale, and that another locale resolves a translation if one is present.